The playlist category screen's delete and rename actions are described throughout in terms of a playlist "name": the delete confirmation, the options sheet and dialog, and the rename forms. The value these paths hand to the database for deletion and renaming is actually the playlist's id; the name is only used to prefill the rename field. The misleading wording makes it easy for someone to pass a real name where an id is expected, or to mix up the two string arguments. Parameters and comments should say plainly which value is the id and which is the display name, with no change in behaviour.

In the playlist category adapter, confirmDelete takes a String called name, and its comment says it deletes "the playlist with the given name". That string goes to DeleteConfirmListener, which calls playlistDb.deleteCategory with it. showOptionsSheet, showOptionsDialog, showRenameSheet and showRenameDialog each take two strings, oldName and currentName. currentName only prefills the EditText when it is non-null and not empty. oldName is what reaches RenamePlaylistListener or RenamePlaylistTrimListener, and those call renameCategory(newName, oldName). The series category listener already had a comment admitting that "oldName carries the category id here". So the first argument is an identifier, not a former name.

The naming causes the trouble. A reader sees oldName and currentName side by side and reasonably assumes both are names. That invites someone to pass the visible title as the first argument. The rename or delete would then probably match no row: the listeners treat a row count of zero or less as failure and show the generic error toast. The wording also hides a different risk. If both arguments are strings, swapping them compiles fine and nothing flags it.

I am fixing the meaning in the names and not in the behaviour. The code offers another route: change callers to pass real names and let the database key on name. That changes what the queries match and brings in questions about duplicate or renamed titles. Since the data layer is already keyed on the id, the honest fix is to rename parameters to playlistId and playlistName and to correct the doc comments. Method bodies keep their logic and the order of arguments stays the same. Only identifiers and comments change. I will also correct the DeleteConfirmListener comment from "by name" to "by id". The rename listeners' fields and constructor parameters become playlistId, and in the series rename listener the field becomes categoryId and the apologetic comment goes away.

The main edge case is positional order. showOptionsSheet and showOptionsDialog must still pass the id first and the name second into RenameSheetItemListener and ApplyAndDismissListener, and those must forward them in the same order to showRenameSheet and showRenameDialog. The null-or-empty check on the name before prefilling stays exactly as it is. I am only renaming within it, so a missing name still leaves the field blank. I should also check whether showRenameDialog still depends on the options dialog existing first, as its comment says. The renaming does not touch that.

Other code should follow. RenameSheetItemListener, DeleteSheetItemListener, ApplyAndDismissListener and DeleteAndDismissListener probably still name their fields oldName or name and ought to use the same vocabulary. I also need to check the view holder or click handler that calls showOptionsSheet and showOptionsDialog, to confirm it really passes the id first. I should check the database's deleteCategory and renameCategory signatures too, to see whether their parameter names still say name. The same confusion exists elsewhere in the project: in VodApi, loadSeriesInfo's page parameter is really the series id. SubCategoryAdapter's popup parameters are matched by position to FavoriteMenuListener, so their order matters there.

A test should check that, for a given row, the string reaching deleteCategory and renameCategory is that row's id and not its title. It should also check that the rename field is prefilled with the title only when the title is non-empty. A third case should confirm that a rename or delete against an id matching no row shows the error toast and does not reload the fragment. These would catch any swapped arguments in the forwarding chain.